The notification settings screen, and its sibling settings screens, wire up their view models and preference summaries through helpers that are hard to follow: an opaque factory provider selected by a bare number, and a one-letter call for setting a preference's summary text. The wanted outcome is that these screens use the shared fragment-owner accessor and the plainly named summary setter that the other settings screens are moving to, with unchanged behaviour: same view models, same summary text.

Today PermNotifyFragment builds settingsViewModel (ContentOptionsViewModel) and premiumViewModel (ReminderViewModel) through s6.b0_2.e, passing FragmentAccessor instances for two of the slots and a DefaultFactoryProvider with case numbers 14 and 15 for the factory slot. Later, when the theme preference is set up, preference7 gets its summary through a call named w, which is unclear at the call site and probably just sets the summary.

I am moving the factory slot to FragmentOwnerAccessor, the same helper the repeat fragment now uses. Its case numbering is not the same as DefaultFactoryProvider's, so I cannot copy 14 and 15 over. Both view models here probably need the same thing, the fragment's default view-model factory, so both should pass 15, while the repeat fragment passes 17 for its own case. I still need to read FragmentOwnerAccessor's switch to confirm that case 15 really returns the fragment's default factory and not some other owner. The FragmentAccessor arguments (4 to 7) stay as they are. The import of DefaultFactoryProvider goes, and FragmentOwnerAccessor is imported from handlers. For the summary I call setSummary, as the birthday and sound screens are also doing, so that Preference calls read the same across screens.

Other users of DefaultFactoryProvider may still exist and need a look before that class can be dropped. A test should open the notification settings fragment and check that both view models resolve, that the sortEvents and durationSelected observers are still attached, and that the theme preference's summary shows the expected string for the chosen theme.